Every connectivity broadcast that finds the device online piles five more repeating sync tasks onto the receiver's timer. Because each broadcast may be handled by a fresh receiver instance, earlier timers are also left running. Syncs multiply with every network change, and tests cannot stop them. Each online broadcast should leave exactly one set of periodic syncs running.

Right now NetworkDetected holds an instance field `timer`, created per receiver object. Every online broadcast schedules five repeating tasks (3 s, 30 s, 3 h, 12 h, 24 h), each with zero delay. Android probably builds a new receiver per manifest broadcast, so every change can start a new Timer that nothing ever references or cancels again. Even within one instance, the tasks only accumulate. I make the field static so every broadcast, whichever instance handles it, sees the same Timer. Before scheduling, I cancel that Timer and replace it with a new one, since a cancelled Timer rejects new schedules.

A broadcast that fails the mobile/Wi-Fi check still schedules nothing and leaves the old Timer alone. DetectedWiFi and SyncDataWifiDispos have the same pattern and get the same fix. A test should send repeated connectivity broadcasts and confirm that only one set of tasks runs. Tests also need a way to cancel these Timers afterwards.